The code that registers the activity broadcast receiver is written out twice: once during setup and again when updates restart after stopUpdates. The two copies can drift apart, so a later fix might land in only one. Registration should live in a single place, with no change in behavior.

Right now the constructor path (after building the PendingIntent) calls mContext.registerReceiver with an IntentFilter for ActivityRecognitionIntentService.BROADCAST_ACTIVITY and sets mReceiverRegistered to true. The start-updates path sets mRequestType to START and then repeats the same three steps behind a check on !mReceiverRegistered, so that a restart after stopUpdates listens again. The logic is identical, which makes it easy to change the filter or the flag handling in one copy and forget the other.

I'll move the registration and the flag assignment into a small private helper, registerReceiver(), and call it from both places. The start path keeps its guard so a restart never registers twice. I'm not putting the guard inside the helper. At construction the receiver is probably not registered yet, but keeping the condition where the restart happens leaves the current behavior unchanged. A test should confirm that start after stop registers exactly once, and that repeated starts don't register again.